The Robolectric test classes each carry their own copies of the same small helpers. They have private methods to idle the main looper, to lay out a view, to press a dialog's OK button and to open a screen from the home menu. They also reach into ShadowAlertDialog and fetch SharedPreferences by hand in every test. The settings tests are one instance of this. The copies drift apart and make every test longer than the behaviour it checks. I want the settings tests to read as plain user journeys built on the shared test base. Their assertions must stay exactly as they are.

Today the settings test defines its own private helpers. `open()` builds MainPrint, clicks menu item 7 and builds MainSettings from the started intent. `ok()` presses the positive button of a DialogPreference's AlertDialog and idles. `layout()` measures a view at 480 wide and at most 800 high, and `idle()` idles the main looper's shadow. Each test also looks up `MainPrint.getSettings(settings)` into a local `prefs`, and the first and last tests use `ShadowAlertDialog.getLatestAlertDialog()` for the dialogs the code pops up. The backup and home tests repeat the same patterns with their own variations, and the shared base class is where they belong.

The base class is gaining shared helpers, so this file can drop its private copies and call those instead. `layout` and `idle` keep being called here with the same arguments, so they probably now live in the base with the same behaviour; that still needs a look so the measure bounds match. The menu-open-then-build sequence becomes `start(home(7), MainSettings.class)`, where `home(7)` presumably builds the home screen and clicks item 7, and `start` builds the activity from the next started intent. The same `start` then replaces the hand-built relaunch of MainPrint after the up button, since that is also "build whatever this activity just started". Preferences go through `settings()` rather than a cached `prefs` local.

For dialogs I use `latestDialog()` together with `clickButton(dialog, AlertDialog.BUTTON_POSITIVE)`, which takes any dialog. I could have kept `ok(DialogPreference)`, but the backup test presses positive on a dialog that no preference owns. A dialog-level helper covers both cases. Where the resolution list needs `getListView()`, I cast `latestDialog()` to AlertDialog. Text reads go through `text(view)`, which also removes the TextView casts.

One assertion changes shape. The install wizard's empty-selection warning was checked by searching the latest alert's decor view with `shows(...)`. Now it is compared exactly against `message(latestDialog())`. This is stricter: it fails if the dialog carries the string somewhere other than its message. It relies on `message` returning the dialog's message text, and I should check how the base implements it. The disclaimer check keeps `shows(...)` on the decor view, because that dialog is a preference dialog whose text may sit in a custom layout.

Order matters in a couple of spots. The `categoriesSet` seed is written through `settings().edit()` before the screen starts, so the reset to 0 after choosing a resolution is still observable. In the install flow the warning must be read before the positive button is pressed, while it is still the latest dialog. Once the local helpers go, the Looper, SharedPreferences, TextView, Robolectric and ShadowAlertDialog imports are unused and should be dropped. `shadowOf` stays for `clickMenuItem`.

The tests themselves should pin down the same behaviour as before. The headers read "General;Advanced;About;". Picking resolution index 4 stores "4" and resets `categoriesSet` to 0, and home then shows "Current resolution: 1080x1920". The chosen caches are cleared with `cache_deleted` at 2, and a custom cache location is stored without its trailing slash. The version, disclaimer and install location behave as before, and back from settings starts nothing. If any of these fail after the rewrite, the fault is in the shared helpers, not the app.